Two bugs in the extension widgets. A star-rating extension with no "select6" value gets a full-star unit of zero, so its star count comes out wrong. A quick tap on the progress bar lands on the wrong percentage, and the error grows when the bar does not start at the left edge of its parent.

In the star-rating branch, fullUnit comes from extJson.optDouble("select6", 0.0). A missing key therefore gives a unit of 0, and whatever divides or scales by it produces nonsense or infinity. A default of 1.0 means one full star per unit, which is the neutral choice. I leave select8's NaN fallback alone, because the existing comment already explains that NaN just suppresses half stars. The computation that uses fullUnit still needs a check to confirm that 1.0 is the right neutral value there.

In the tap handler, the one taken when nowTime minus touchDown is under 100, tmpRate divides (nx - barBgParentX) by (barBgWidth - barBgParentX). Subtracting the parent offset from a width is wrong. The span is just barBgWidth, so the divisor should be barBgWidth alone. The existing clamp above 100 stays. Tests should cover three cases: a tap at barBgParentX + barBgWidth/2 gives 50, a tap at the right edge gives 100, and a star extension with no select6 renders a finite star count.